The player controls binding is built on unclear base types instead of the standard AndroidX data binding classes. Because of this, a screen cannot inflate it through DataBindingUtil or give it a lifecycle owner. The controls should work like any other data binding, so a recording player screen can use them.

PlayerControlsBinding2 holds the control views and bound values, such as playbackInfo and seekBarListener. It extends j_2, and its constructor takes a b_2 as the binding component. What those two types are is unclear. A fragment that calls DataBindingUtil.inflate and then getRoot and setLifecycleOwner needs the binding to be a real androidx.databinding.ViewDataBinding. The constructor should also take a DataBindingComponent, so the generated-style subclass fits the library's contract. I'll change the superclass and the constructor parameter type, and swap the two imports. The fields and abstract setters stay as they are.

The subclass PlayerControlsBinding3 passes the component through to this constructor. It also calls mapBindings, updateLiveDataRegistration and safeUnbox, which it now takes from ViewDataBinding, so it has to move in step. Any remaining references to j_2 or b_2 elsewhere probably still need a look. A test should inflate the layout through DataBindingUtil and get back a PlayerControlsBinding2. It should then confirm that once a lifecycle owner is set, a change to a PlaybackInfo LiveData value reaches the views.